Several database lookups for tracks leave their query cursors open. The existence checks, the lyric-tag lookup and the single-track lookup return without closing the cursor, and the list builder closes it only when rows come back. These methods run often, for example once per track, so cursors pile up. That wastes memory and can trigger leaked-cursor warnings or failures. Every one of these methods should release its cursor on every path, matched or not, and still return the same results as today. The lyrics store and the latest-items handler have the same problem and should get the same fix.

Each existence check in TrackDal, such as checkExistTrackById, checkExistTrackByURL and checkExistTrackByDownloadPath, runs rawQuery and returns true or false straight from moveToFirst. The cursor is never closed. checkTagLirik also returns from inside both branches with the cursor still open. The method that builds the ArrTracks list from a cursor calls close() inside the moveToFirst block, after the do/while. So an empty result leaves that cursor open too. The single-track lookup that ends in ArrData.get(0) returns null on the no-match path without closing anything.

The cause is the same everywhere: a return comes before any close, or the close sits inside the branch that only runs when there are rows. The fix is to take the answer first and then close. For the boolean checks, I store moveToFirst in a local exists, close the cursor, and return exists. checkTagLirik reads the column only when there is a first row, then closes and returns tagLirik, which keeps its initial value when there is no row. In the list builder, I move close() out of the if so it runs whether or not the loop did.

For the single-track lookup, the match path hands the cursor to convertOwnDBCursorToArrayList. That is probably the list builder above, which closes the cursor itself, so I add a close only on the fall-through path before returning null. I still want to confirm that this helper is the one that closes, so the match path neither leaks nor closes twice. The condition moveToFirst() && cursor != null tests for null only after the cursor has been used, so it does nothing. I leave it as it is, because the change is only about releasing cursors. I also do not touch the string-built SQL.

I could wrap each query in try/finally so the cursor closes even if reading a column throws. That would be more thorough, but it adds noise to a dozen small methods. Plain close-before-return covers the normal paths that cause the build-up, and it fits the style of the code, so I use that. If these methods ever start throwing in practice, try/finally is the next step.

The other data-access classes have the same pattern. In TrackDalLirics, the list builder closes only inside the if, the two existence checks return straight from moveToFirst, and two lookups return null in their else branch without closing. DatabaseHandlerLatest builds two lists and never closes the cursor at all. I apply the same treatment there: close after the if block, close before the null return, and store the boolean in a local before closing. I should also search the rest of the project for other rawQuery or query calls that follow this pattern.

A test should show that every method returns exactly what it did before, for both a matching row and no match. That covers true and false from the checks, the column value or the default from checkTagLirik, an empty list from the builders, and null from the single lookups. Beyond that, an instrumentation test can call the no-match paths many times in a loop against a real database. It should finish without leaked-cursor warnings or cursor-window errors. It should also check that the single-track match path still returns the first track and does not fail by closing an already closed cursor.